Videos opened from the dialog list in the videos screen reach the fullscreen player with only a path. The viewing record saved on close therefore has no video id or length. Also, logs go to a folder under the wrong app name. Both should be fixed.

In this fragment there are two handlers that start VideoFullscreenActivity. The first one passes "VideoPath", "videoId" and "videoDuration". A comment next to it says the dialog list below sends only the path. The second handler, in the dialog list, really does send only "VideoPath". The player writes a VideoFilesRecord when it finishes, using getStringExtra for "videoId" and "videoDuration". So for a dialog launch both values are null, and the call upload gets a record with no id and no length.

The fix is to add the same two extras in the dialog handler, taken from video_Files.get(pos). The stale comment should go, since it stops being true. I should check that pos in that handler indexes video_Files and not some other list. I should also check that getId and getDuration return Strings, because the player reads them as string extras. Separately, the log folder is still named RbIlmmLogs. The other screen now uses NawanLogs, so this one should match. A test should open a video from the dialog and check that the saved record carries that video's id and duration.